The damper test frequency is lost in the add/edit damper form. When a new damper is added at a site that has its own damper test frequency (e.g. "6 Months"), the saved record gets the first option from the frequency dropdown ("Annual") instead. Editing an existing damper that already has a frequency also resets it to that first option on save. The site's frequency should be used for new dampers and a damper's existing frequency should survive an edit, because engineers schedule tests from it.

In FragAddDamper, the block that loads the dropdown JSON always takes the first entry of the frequency array and writes it into DampFrq and DampFrqID. It runs in onActivityCreated, after onCreateView, so it silently replaces whatever the "home" arguments or the existing record (dp in LoadUI) already put there. That explains both symptoms: the add flow probably passes the site's frequency in the arguments, and the edit flow reads it from the row, yet both end up with the first option.

The smallest fix keeps the first-entry default but applies it only when DampFrq is still null or empty. I don't want to drop the default altogether, because a site with no configured frequency would then save a damper with no frequency at all. One edge case is unchanged: if no frequency was supplied, an empty frequency array still throws JSONException and the user gets the "No Record Found" toast. When a frequency was already supplied, the first entry is not read at all. I'll update the comment above the block so it describes the conditional behaviour.

The tests need to pin this down. The shared fixture in LocalDataTestBase gives site 11 ("North Tower") a damper_test_frequency of "6 Months" with id 2. With that in place, the add test should expect "6 Months 2" where it used to expect "Annual 1". The edit test should insert the damper with damp_freq "6 Months", go through the view screen, save, and assert that damp_freq is still "6 Months" in the stored row. That row has no damp_freq_id inserted, so the edit test checks only the name.